The drop handler class is hard to read and maintain. Several helpers use one-letter or meaningless names for parameters, loop variables and caught exceptions (a table string called `s`, a digest called `d`, a character called `aS`, exceptions also named `d`). The kill-message loop builds each message through a deeply nested chain of self-assignments before sending it. I'd like these places cleaned up so the names say what each value is and the message code is easy to follow. Nothing players or server owners see should change: same messages, same table parsing, same decoding results.

Right now `readTable` takes a parameter named `s` and runs a long chain of `replace` calls on it before splitting. `xorDecode` reuses `s` for both the Base64 input and its decoded form, calls the key array `c`, the index `i` and the current character `aS`. `desDecrypt` names its `MessageDigest` `d`, and both decrypt helpers name their caught exception `d` too, so inside `desDecrypt` the same letter means two unrelated things. None of this is a bug, but each needs a second read to follow.

The worst spot is the kill-message loop. For each string from the message config's list it copies the loop variable into a local `message`, then reassigns `message` inside three nested parenthesised assignments while chaining four `replace` calls (entity type name, killer name, and two values looked up in `mobDatas` under keys built from the entity type plus a suffix constant), and only then calls `killer.sendMessage(message)`. The nested `message = (message = (message = ...` form gives nothing that a plain chain would not. Each intermediate assignment just feeds the next `.replace`.

I'll rename the loop variable to `message` directly and pass one fluent chain of the same four `replace` calls, in the same order and with the same arguments, straight into `killer.sendMessage`. I'm not introducing a helper method or a formatter object, even though the two `mobDatas` lookups repeat the `StringBuilder` key pattern. Pulling that out would touch more of the class than this cleanup needs and would make it harder to check equivalence. A one-to-one rewrite keeps the order of substitutions visibly identical, which matters because a later placeholder could in principle appear inside text introduced by an earlier replacement.

For the other helpers it's renaming only: `table` in `readTable`; `data`, `keyChars`, `keyIndex` and `current` in `xorDecode`; `digest` in `desDecrypt`; and `e` for the caught exceptions. I'll leave `xorDecode` reassigning its parameter with the decoded text, since changing that is a structural edit, not a rename. I'll also leave every constant-table index (`stringConstants[intConstants[...]]`) and the existing `MessageDigest.getInstance` argument exactly as they are. Why the digest is requested that way is unclear, and this pass isn't the place to change it.

On edge cases, the rewrite keeps whatever `mobDatas.getString` returns flowing into `replace` as before. If that lookup yields null, the chained call behaves just as the nested one did, so I'm not adding or removing any handling there. The catch blocks keep their bodies: `printStackTrace`, with null still returned from the same positions as before. The loop still runs once per configured line and still sits under the same boolean config check. Nothing else in the class refers to these locals or parameter names, so no callers need updating, though a quick search for other uses of the old names is worthwhile.

A test should pin down that, for a given entity type, killer name and `mobDatas` contents, each configured line produces exactly the same string sent to the killer as before, with one message per list entry. It should also check that `readTable` returns the same array for a representative table string and that `xorDecode` gives identical output for a fixed input and key. That is enough to show the renames and the flattened chain are purely cosmetic.